The main screen's bottom navigation has four items (home, content, therapy, profile), but tapping any of them shows an empty screen. Each tab is still a blank placeholder fragment, even though the real home, content list, therapy and profile screens now exist. Wire each item to its real screen. The content tab should list the app's sections. Any unknown item should fall back to home. Without this, a user who gets past the welcome screen lands in an app that shows nothing.

Today `newTab(itemId)` in `MainActivity` returns a bare `Fragment()` for every branch of its `when`, including the `else`. Its KDoc even marks it as the one place to fill in once the tab fragments compile. The show/hide logic below it creates each tab once and hides the others rather than destroying them. So the navigation already works mechanically; it just hosts empty fragments. `HomeFragment`, `ContentListContainerFragment`, `TherapyFragment` and `ProfileFragment` are the intended tabs. I only need to import them and return them from `newTab`.

`ContentListContainerFragment` is a container whose pages are driven by a filter argument, probably shared with other lists. For the bottom-nav tab its pages should be the sections, so I pass `bundleOf("filter" to "section")` as its arguments. That needs the `androidx.core.os.bundleOf` import. I should check that the container actually reads the key "filter" and recognizes "section". I'm dropping the explicit `navigation_home` branch and letting `else` return `HomeFragment`. That keeps home as the default and avoids a second, blank fallback for an unexpected id. I also update the KDoc to drop the placeholder note and mention the sections.

A Robolectric test should cover the whole path. The first start shows the welcome screen, and tapping the new-user button reaches `MainActivity`. A second launch skips the welcome and goes straight to `MainActivity`. Then it should tap each of the four nav items in turn and check two things: that the `BottomNavigationView` selection follows, and that the single visible fragment whose tag starts with "tab:" has the expected class name.